The model class that holds the car-park fee query and its reply is named BaseModel30, which tells readers nothing about what it does. Rename it to a descriptive name so the callbacks and view holders that query and parse parking fees read clearly. Behaviour must stay the same.

Today ParkFeeCallback parses the "result" object of a code-200 reply with JsonUtils.fromJsonObject into BaseModel30. It then checks getParkingFee() for a non-null, non-empty list and reads the fee of the first entry. The class both sends carParkFee and carries the reply's fields, so a name that describes the car-park fee query fits better than a numbered "base model". I am renaming the class and its constructor to CarParkFeeModel. I am not adding a wrapper or alias. A plain rename keeps one type, and there is probably no reason to keep both names.

In this file only the import, the declared type of o and the fromJsonObject target class change. Every other user has to follow: ParkFeeCallback2, ParkDataCallback2, ParkFeeHolder and HomeMyCarViewHolder, plus any nested ParkingFeeBean references. I will leave local variable names like model30 as they are. A build is the main check, and any reflection or ProGuard rule naming the old class still needs a look. A test should confirm that a sample reply still parses to the same first-entry fee.